The notification routing in the main screen's presenter decides where a tapped push message leads by matching its business type against hard-coded code strings, such as "PMO001,MMO001", typed out inline. The same codes, the EventBus event names, the stored order-list key and the voice-announcement type number are also defined in the push-handling and helper code. So the two places can drift apart, and a code changed in one is silently missed in the other. The routing should use the shared definitions, and every notification must still open exactly the same screen it opens today.

Right now `handleNotification` looks at `businessType` and runs a long `if/else` chain. Each branch calls `contains` on an inline literal, for example "PMO001,MMO001", "PMO002,MMO002,PMO101,MMO101", "ME089", "MPMO002" or "Takeaway://suspensionPlan". The first matching branch opens the order detail, the history screen, a store activity, withdrawal details, bank info or the dine-in detail, or it shows the overdue dialog. Two branches also post the raw strings "orderCancel" and "orderProcess" on EventBus. Further down, `checkBookOrder` reads and updates the persisted order list under the literal key "orderNoList", and it queues a voice prompt with `addSpeechBeans(1)`.

None of these values belong to this presenter. The FCM receiving side has to recognise the same business codes. The EventBus subscribers listen for the same event strings. `OrderMessageUtil` and `SpeechHelper` own the storage key and the voice type. With copies typed inline here, adding or renaming a code in the push layer leaves this routing stale, and nothing fails at compile time. I want the presenter to refer to `FcmServiceUtil`, `OrderMessageUtil` and `SpeechHelper` by name. Then there is one definition per value, and a search for usages finds this file too.

I could define private constants in the presenter itself. That only moves the duplication one step away. The utility classes are where the push handling and the storage already live, so I'll import `FcmServiceUtil` and use the names it exposes. Before I switch each branch, I need to confirm every referenced constant exists there with exactly the literal it replaces. The riskiest spots are the grouped cancel/refund codes (including "MMO102"), the dine-in group mixing PCO and PMO codes, the two Takeaway plan URIs, and the event names.

Exact equality matters more than usual because the checks call `contains` on a comma-joined string rather than testing equality. Any change to a constant's contents shifts which inputs match, including partial codes that happen to be substrings. The branch order also matters: the first hit wins. So I keep every condition in the same position and only swap the literal for its named constant. That substring-style matching is a separate quirk worth its own look. This change is only about where the values come from, so I'm not touching the comparison logic.

The other changes are outside the notification chain. In `checkBookOrder`, the key passed to `getMessage` and `updateMessage` must resolve to the same string that is already persisted. Otherwise previously saved order numbers look new and the voice prompt fires again for every one of them. Likewise `SpeechHelper.VOICETYPE_ORDER_NEW` must equal 1 so the new-order announcement keeps playing. I also need to check that `FcmServiceUtil.EVENTBUS_ORDER_CANCEL` and `EVENTBUS_ORDER_PROCESS` are exactly the strings the subscribers compare against. No other file should need edits, but the values in these helper classes need a careful look.

A test should feed `handleNotification` an intent for each code, e.g. "PMO001", "MMO019", "PMO101", "MMO102", "PMO010", "PMO008", "PMO020", "PMO021", "PCO026", "ME089", "MPMO002" and both Takeaway plan URIs. It should assert that each one reaches the same activity or dialog as before and posts the same EventBus payload. A second check should seed the stored list under "orderNoList" and confirm that `checkBookOrder` does not re-announce orders already saved and still queues type 1 for an unseen order.